After running the plugin's reload command, a later toggle saves stale settings: edits made to the config file and picked up by reload get overwritten on disk by the values from before the reload. Reload and toggle should work on the same settings so saved changes persist.

Right now the reload branch replaces this.configuration with a brand-new object from YamlConfiguration.loadConfiguration(this.file). That object is separate from the one getConfig() returns. As I understand toggle, it calls saveConfig(), which writes the getConfig() object. After a reload, the field and getConfig() probably diverge. Toggle then writes the old in-memory config back to disk, which undoes whatever reload picked up. Toggle's own change may be lost too, depending on which object it edits.

I could make toggle save this.configuration to this.file itself. But keeping a single object is simpler and keeps the usual reloadConfig/saveConfig pairing. So reload calls reloadConfig() and points the field at getConfig() again. One thing still needs a look: whether this.file is the same file getConfig() reads. If it isn't, behaviour changes. The reload message then comes from the fresh object. A test should edit the file, reload, toggle, and check that the file keeps both the edit and the toggled value.